The aura screens refer to view IDs through a file-local import alias, `ViewIds`, that renames `com.melvero.mca.go.R.id`. The same files also use `R.id` directly in some places, for example when adding the `ABOVE` rule for the interaction container. So one ID namespace goes by two names. That makes the code harder to read and search, and it invites mixed usage. I want every view ID reference in the aura activity and the aura cover layouts to go through `R.id` directly, with the alias import gone. Runtime behaviour must not change at all.

Today `AuraActivity` imports `com.melvero.mca.go.R.id as ViewIds` next to a plain `com.melvero.mca.go.R` import. Almost every `findViewById` call uses the alias: `ViewIds.drawer_layout`, `ViewIds.button_aura`, `ViewIds.aura_actions` and so on. Other resources already go through `R`, such as `R.layout.widget_aura_interactions`, `R.color.aura_background` and the drawables. Two adjacent lines in `onCreate` mix both styles. The first reads the frame params with `ViewIds.content_fragment` and the next calls `addRule(RelativeLayout.ABOVE, R.id.interaction_container)`. The inconsistency shows right there.

The underlying issue is readability, not a bug. `ViewIds` and `R.id` resolve to the same generated class, so each lookup returns the same integer either way. A reader meeting `ViewIds` for the first time has to scroll to the imports to learn it is just `R.id`. A search for `R.id.button_aura` misses most of the uses. Since `R` is imported anyway, the alias saves a couple of characters and costs clarity.

I could go the other way and make the alias universal, changing the stray `R.id` uses to `ViewIds`. That keeps a project-specific name that new contributors won't expect, though. It also diverges from the standard Android idiom that the rest of each file already follows for layouts, colors and drawables. Dropping the alias and writing `R.id` everywhere is the smaller conceptual surface. Each file then has a single import that covers all resource types.

The change itself is mechanical. I remove the alias import and rewrite every `ViewIds.x` as `R.id.x`, touching nothing else. In the activity that covers the setup in `onCreate`, including the reveal path that hides the drawer and runs `animateIn` once from the self-removing global layout listener. It also covers the landscape branch of the configuration change, `setBurgerIconVisible`, the click listener wiring, `setUnderlyingFragmentHint`, `animateIn`/`animateOut`, the state branches in `handleViewModelEvent`, `finishAura`, `closeDrawer`, and the keyboard and help icon updates. Call order, nullability handling and the `?.apply` on the button in the answer state all stay as they are. The same alias appears in `AuraLiveCoverLayout`, `AuraLandscapeCoverLayout` and `AuraVoDCoverLayout`, in both `findViewById` and `findCachedView` calls. Those get the same treatment so the aura package is consistent. Other files probably carry the alias too, and I should grep for `as ViewIds` across the project and convert each one.

The edge case is a file that imports the alias but has no plain `R` import. There, deleting the alias without adding `import com.melvero.mca.go.R` would break compilation. In the files I'm working in, `R` is already imported, but I need to check each remaining file. I also have to make sure no local variable or parameter named `R` shadows the class, and that no leftover `ViewIds` reference survives. A compile pass catches both.

Because the generated IDs are identical, there is no new behaviour to pin down. A successful build is the main check, together with a grep showing no `ViewIds` remains. If UI tests exist for the aura flow, running them is worthwhile. They should cover the reveal on first creation, the onboarding next button showing and hiding, and the keyboard and help icon toggling. They should pass unchanged, confirming every lookup still hits the same view.